The health-tips adapter that binds AttachmentPostBinding rows no longer compiles against the rest of the app. It still points at the old helper and listener names: AppUtils for isTextEllipsized, ImageViewTogglerListener for the like and bookmark toggles, a healthTip argument to HealthTipItem, and a plain-function call to setVisibleOrGone. The rest of the project is moving to QuabelioUtils and ImageViewToggler. The adapter needs to build again and behave exactly as before: same bookmark visibility rules, same click handling, same read-more detection. The health tips feed stays broken until it does.

In onBindViewHolder, the adapter takes the tip at the given position and wraps it in a HealthTipItem on the binding. For tips of type -1 it sets the bookmark layout to INVISIBLE, so the bookmark area keeps its space. For every other type it goes through setVisibleOrGone with AlwaysTrue. It attaches event listeners to likeButton and bookmarkButton. On a root click it uses isTextEllipsized to work out whether to show more. The logic is fine. What breaks the build is the set of names it calls.

The shared utility class is now referenced as QuabelioUtils across the project. The Room type converters and the menu adapters switch to it for buildGson and getDrawableIdByName, so this file's AppUtils import and its isTextEllipsized call have to follow. The toggle listener type is ImageViewToggler, which is what the other health-tips adapter implements, so both anonymous objects here implement that instead. I still need to confirm that the animateChange overrides and the other members these objects define match what ImageViewToggler declares. The other adapter overrides animateCheck, so the two may not line up.

Two calls change form rather than name. setVisibleOrGone is probably a View extension now, so I call it on binding.layoutBookmark instead of passing the view in. HealthTipItem's constructor parameter is probably healthTips, so the named argument has to match. I go through binding.setItem for the item. That is the same generated setter the Kotlin property syntax would reach, so behaviour does not change. I am not adding a fallback or alias for the old names, because that would leave two vocabularies in the codebase.

Edge cases to keep intact: type -1 still yields INVISIBLE, and a null type or any other type still goes through setVisibleOrGone with AlwaysTrue. The click guards on holder adapter position stay in place. A test should build the module. It should bind a type -1 tip and check that the bookmark layout is INVISIBLE, and bind another type and check the outcome of setVisibleOrGone. It should also check that a long content text still reports as ellipsized through QuabelioUtils.